The new-password presenter in sign-in still uses the old shared APIs that other onboarding and sign-in presenters are moving away from. These are the old analytics event type and tracking call, the old response check, the old logger call, the old password-change call, and local wrappers for Observable and autoDisposable. It needs to follow the current APIs so it stays consistent with the rest of the flow, compiles against them, and keeps its present success, failure and error behaviour.

Today NewPasswordPresenter takes the token and the latest new-password text and calls userManager.changePassword. It checks the result with response.isSuccessful(). On success it records AnalyticsEvent.ONB_LOGIN_START with OnboardingTracking.locationEntry(6) through analyticsManager.track and then opens privacy. On failure it emits a Default state carrying response.errorBody?.toString() with the keyboard left open, and stream errors go to Logger::error. Sibling presenters such as SignInPresenter and VerifyPhonePresenter now match on Either.Left and Either.Right, log through analyticsManager.logEvent with OnboardingState constants, and import AutoDispose from com.uber. This file should be brought in line with them.

I switch the call to userManager.resetPassword, which I take to return an Either. Success becomes response.isRight. For the error I cast to Either.Left and read leftValue.error. The safe cast keeps the value null if the response is not a Left, so the warning toast simply shows nothing, as it did for a missing error body. The analytics name and location entry stay the same, and only the call and constant type change. Logger::logException replaces Logger::error. The behaviour in the comments does not change: only the new password is sent, and a click before that field emits sends no request. A test should pin down that a Right response logs ONB_LOGIN_START and calls showPrivacy, and that a Left response emits Default with its error and hideKeyboard false.